The RSS feed list screen does not properly reflect the feeds stored in the database. Each table update should replace the listed feeds, end the loading state and keep the current selection. This way a feed that was fetched and saved shows up in the list and can be picked and handed back to the widget config screen.

Right now the init block casts repository.updates to MappedFlow and, on each emission, builds the new state with SelectionUiState.copy. It passes the raw row list and the default mask 13. Those rows are RssFeedEntity objects, not the RssFeed model the list and the selection work with. I read the mask as probably telling copy to fall back on the default for the first passed value, so the emitted list may never land. The argument after the items already comes from the call, since 13 leaves its bit (2) clear. I will map every row to an RssFeed from its id, name, icon, url and updateTime, and pass mask 12 so the items and the following argument both come from the call, while selection stays as it was. A wrong row type throws ClassCastException, which matches the existing cast.

The fragment's selectedItems now depends on RssFeed ids, so it filters the adapter's list by the selected ids. The fetch dialog opens the edit dialog that saves the feed. The end-to-end test should pin down the whole path: fetch a served feed, save it through the edit dialog, see it listed, and check that the picked feed returns to the config screen.